The folder screen opened from a track shows the wrong thing. Its title uses the track's name, and the videos list is loaded by the track's id rather than by its folder. Users expect the screen to be titled with the folder and to list that folder's videos.

Today the activity reads a ClipInfo from the launching intent under "UNIQUE_LOCATIONS". It sets the title view to track.getName() and builds FolderVideosFragment with track.getId(). Elsewhere, FolderFilterFragment builds FolderVideosFragment.newInstance with a folder string taken from its spinner. So the fragment's argument is a folder, and passing an id probably yields an empty or wrong list. The fix is to use track.getFolder() for both the title and the fragment argument. The comment warning that the call throws when no ClipInfo is present should also name getFolder instead of getName.

The null-intent case stays as it is. A missing extra still throws at the first dereference, as the comment warns. I should still check that getFolder can't return null for tracks passed here. A test should launch the activity with a ClipInfo whose folder differs from its name and id. It should then assert that the title equals the folder and that the fragment receives that folder.